The VIP level page and the vitality page, which shows the vitality value and its records, cannot be reached because the route content renders nothing for those routes. Both pages should open when navigated to, and back should return to the previous screen.

RouteContent dispatches on an integer kind inside its invoke and draws one screen per known kind, such as the welfare pages at 5, whose back action pops the route. The vip_level and vitality routes probably map to kinds 12 and 13, but the when has no branch for them, so nothing is shown. I'm adding two branches that follow the existing welfare pattern. VipLevelScreen gets onBack popping navController, a hiltViewModel, and an empty content lambda, since no extra content goes into that page. VitalityScreen gets onBack and a vm from hiltViewModel. The imports for both screens come in alongside the fuli ones.

A separate route class is not worth it when this when already serves as the dispatch point. I still need to confirm that 12 and 13 are the kinds the route registration assigns to these two routes and that no other branch uses them. A test should navigate to each route, check the matching screen renders, and check that back pops the back stack.